The observer glue in the home screen is hard to read. The observer that reacts to a selected manga id, and its sibling helpers that pass ids or lists along, name their values with meaningless placeholders such as `e` and `p1`. A reader has to trace the casts to learn that the value is a manga id or a list for an adapter. I want these values given names that say what they hold, so the navigation and list-submission paths are clear. No behaviour should change: same navigation, same null handling, same selection reset.

`LongObserver.onChanged` branches on `kind` from 0 to 3. Each branch casts the incoming value to `Long?` and calls it `e`. If it is non-null, the branch navigates from `HomeFragment` to the manga fragment with `HomeFragmentDirections.actionHomeFragmentToMangaFragment(e)`. It then resets `selectedId` to null on the matching view model: `LibraryViewModel`, `RecentsViewModel`, `UpdatesViewModel` or `ReadingViewModel`. The value is always a manga id, and the name `e` hides that. The sibling classes have the same problem. `ListObserver` and `MultiListObserver` call their lists `e`, and `LongConsumer.invoke` takes `p1`.

I plan a pure rename. In `LongObserver` it becomes `mangaId`, in the list observers `list`, and in the consumer's parameter `id`. I considered folding the four near-identical branches into one helper, since they differ only in the view-model cast. That would change structure in a readability pass and makes the mapping from `kind` to view model easier to get wrong, so I'm keeping the branches as they are. The comment on the first branch explains the null-after-navigate guard, and it stays. The guard matters: once navigation resets the selection to null, a later delivery does not navigate again.

The renames are local, so no callers need to change. The one risk is Kotlin named arguments on `invoke`, which would break if some caller passes `p1 =`. That still needs a quick search. Tests should confirm the behaviour is unchanged. A non-null id triggers one navigation and then clears `selectedId`. A null value does nothing. A null list leaves the adapter's last list in place.